In StartGameActivity, the dialog click handlers requestAllFilesAccess and dismissDialog use the cryptic parameter names di and i. Give them descriptive names matching DialogInterface.OnClickListener's conventional dialog and which, so the code reads clearly and matches the naming cleanup across the other widgets. Behavior must stay the same.

Both private handlers take a DialogInterface and an Int, which fits the shape of a dialog click listener, and both only call dismiss on the interface. requestAllFilesAccess then starts the manage-all-files-access settings screen for a result that comes back in onActivityResult under REQUEST_CODE_STORAGE_PERMISSION. The names di and i tell a reader nothing. Renaming them to dialog and which follows the platform listener's convention and makes it obvious the Int is the pressed button, which neither handler reads.

This is a pure rename of private function parameters. Kotlin callers, probably method references passed to dialog builders, don't depend on parameter names, so no call site has to change. The body and intent flags stay as they are. The same kind of renaming is going into RecommendRank, RecommendScorePager and others. No behavior test is needed beyond confirming the project still compiles and the permission dialog still dismisses and opens settings.